Downloads started by one test can still be running on background threads when that test ends. They then finish during a later test and interfere with it, which makes the suite flaky and the failures hard to trace. Each test should wait for its own background work to complete before it ends. Tests that need to advance the main looper by a chosen amount of time should share one way of doing it rather than each writing its own.

The base class's @After method, runQueuedWork, only idles the main looper for 100 ms. That runs leftovers already queued on it, such as ButterKnife's click debouncer. Downloads, though, probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which is a real thread pool. Idling the looper never waits for those threads. A task still in flight at teardown posts its result into whatever test runs next. I plan to cast the executor to ThreadPoolExecutor and, using the existing waitUntil helper, wait until getActiveCount() is zero and the queue is empty. Only then do I idle the looper, so the onPostExecute callbacks the tasks post actually run inside the test that started them. Checking both conditions matters: a task can sit queued while no thread is active yet. The method now has to declare InterruptedException.

AdsTest keeps a private idleFor(Duration), and SearchTest calls shadowOf on the main looper inline with a two-second duration. I'll lift idleFor into the base class as a protected static method and have idle() call it with 100 ms. The copy in AdsTest and SearchTest's inline call then both go away. A good test is one that leaves a download running and checks that the next test sees no stray results from it.